The order search in SearchOrderPresenter can crash with a NullPointerException when a request finishes after its screen has gone away. The presenter should skip delivering success, failure or error results when no view is attached, instead of crashing the app.

Right now the subscribe callbacks call mViewReference.get() and immediately invoke onSuccess, onFails or onError on the result. mViewReference is probably a weak reference, or one cleared on detach, so if the screen is destroyed or the GC reclaims it while the request is still in flight, get() returns null and the callback throws. I can't count on mDisposable being cleared in time to stop that. So in each callback I read the view once into a local, return early when it is null, and use that local everywhere after. That also means I don't call get() twice and risk seeing a different result on the second call.

In the error path I do the null check before the ApiException branch, so both onFails and the onError fallback are covered. The existing behaviour stays the same: fillInStackTrace, getDisplayMessage, and the possibly null throwable message. A test should clear the view reference, emit a success and both kinds of error, and assert that nothing throws and no view method runs.